The brand row binding, like the other binding classes in this package, can only be built from a view that already exists. Callers such as a list adapter want to obtain a BrandListItemBinding straight from a LayoutInflater, with an optional parent and attach flag, the same way every other binding in the package will offer it.

Right now BrandListItemBinding is an abstract ViewDataBinding. It has a constructor that takes the binding component and the root view, and it holds brandListTv and mainLl. There is no static way to inflate the brand_list_item layout and get the typed binding back, so a caller has to inflate by hand and then locate the binding. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.brand_list_item and DataBindingUtil.getDefaultComponent(). This matches the standard data binding signature, and I'm applying the same shape to the fragment and adapter bindings so they all stay consistent.

The root parameter is @Nullable and the return value is @NonNull. This class needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. inflateInternal probably only works if a concrete implementation is registered for this layout, and that still needs a look. A test should inflate with a null parent and also with attachToRoot false, and check that brandListTv and mainLl come back non-null.